The camera control presenter is very hard to follow because its method names do not match what the methods do. For example, `showLoading(PlayItem)` queries the SSL switch, `hideLoading(PlayItem)` loads the scene state, and `showToast` fetches a live share. The view callbacks it drives are misnamed in the same way. This already hides a real fault: the scene switch toggle picks its next state from the wrong cached flag. Presenter, interface and callers should describe the preset, scene, SSL, cover, share and camera-navigation operations honestly, and the toggle should flip the actual on/off state.

Right now the presenter that implements CameraControlView has names borrowed from unrelated UI actions. `showLoading(PlayItem)` shows a spinner, then either disables controls for a serial already in `sslChecked` or calls `getSslSwitchStatus`. `hideLoading(PlayItem)` fills `sceneStates`. `showErrorCode` fetches the preset list. `showDetail` toggles SSL through `qualityOptions.mute`. `showMessage` uploads a cover, `showLink` saves a NameRecord, and `getPresetCount` returns a list position, not a count. The no-argument `view.showLoading()` and `view.hideLoading()` share names with the presenter's own one-argument methods, and several comments already point across at the wrong names. Nobody can reason about the code in this state, so I am renaming every method after the operation it performs. The callbacks and the interface are renamed to match.

While tracing `showStatus`, which toggles the scene switch, I see the real defect. It computes `newType` from `sceneStates.get(serial).isSupported()`. On success it stores `updateSceneState(serial, true, newType == 1)`, so the second value is probably "supported" and the third is "enabled". Once a switch has been cached as supported, `isSupported()` stays true and the request is always 0. The comment says "request the opposite of the cached state", so the choice has to come from the active flag instead. I need to check that PresetStatus has, or gets, an `isActive()` accessor that returns the enabled flag `updateSceneState` writes. This is the one behavioral change. Everything else is renaming.

I could keep the old method names and only add comments, but the comments are already there and are already contradicted by the names. Renaming through the interface lets the compiler find every caller. For the view I rename the spinner methods to `showLoadingDialog`/`hideLoadingDialog` so they stop colliding with presenter names. `showRecordPlay`, `setSoundState`, `setSoundEnabled` and `showShareEnded` become scene, cover-upload and share callbacks whose parameters say what they carry. `StringUtils` now comes from `app.device.info`, next to `ErrorCodes`. I need to confirm that class has the same `isEmpty` semantics.

The change reaches beyond this file. CameraControlView gets the new method set, including `shareCamera`, `loadCameraState`, `switchSsl`, `operatePreset`, `getSwitchCameraState`, `canAutoPlay` and `isPresetSupported`. The view interface gets the renamed callbacks. RealPlayFragment calls `operatePreset` and `saveCapture`, and every other activity or fragment calling the old names has to follow. Any class implementing the view interface needs its overrides renamed too, or the build breaks.

On edge cases, `switchScene` still does an unchecked `sceneStates.get(...)`. It relies on `loadCameraState` having run first, and I am not changing that here. `sslChecked` still records only failures, and the comment now names `openPtz`. `canAutoPlay` still returns false for null, origin-Hik, or uncached cameras. `isPresetSupported` still ignores the scene cache. Because the preset, SSL and share calls keep the same bodies, their handler ordering does not change: hide spinner, then report.

A test should pin down the toggle. With a cached state that is supported and active, `switchScene` must request 0. With one that is supported and inactive, it must request 1. After success the cache should hold the requested value and `onSceneChanged` should receive it. I would also keep a smoke check that `openPtz` skips the SSL query for a serial already in `sslChecked`, and that `addPreset` success triggers `loadPresets` for the same camera id.